The shortage and failure dialogs still extend the old loading-dialog base class. Their confirm buttons also go through two different legacy fast-click helpers: a top-level `utils` extension in some places and `app.ui.ViewUtils` in others. We want these dialogs on the project's standard dialog base and standard click helper, so one consistent path handles dismissal and double-tap protection.

FaceDiamondShortageDialog extends LoadingDialog2, passing the fragment, its layout and cancelable = true. It wires the background container and the cancel button with plain setOnClickListener. Only the confirm button uses setDefaultFastClickListener, imported from a loose `utils` package. The sibling dialogs do the same thing, though some reach the helper through ViewUtils. The plan is to move all of them to BaseDialog and to the onClick extension in tv.solrozo.libraries.utils. I considered leaving each dialog on whichever helper it already imports, but that keeps two click paths alive. It is cleaner to retire both helpers together, since the migration touches every such file anyway.

In this file the constructor arguments stay the same, with the same layout and cancelable = true. Background and cancel keep their plain listeners. Confirm becomes onClick(action = ::onConfirmClick). I should check two things. First, that BaseDialog's constructor accepts the same parameters, including cancelable. Second, that onClick's default throttle behaves like the old fast-click guard. A test should confirm that a rapid double tap on confirm runs onConfirm once, and that background and cancel taps dismiss without calling it.